The ad class `accordance` names its result entry point `handleResult()`, but the host activity probably forwards its `onActivityResult` arguments to `accordance.quantity()`. If so, the app does not build or launch. With a nonzero delay, the ad that waits for the timed screen `cook` to finish is then never shown. The entry point should be reachable under the name callers use, so the app starts from the launcher as normal.

Right now the static `handleResult(requestCodeIn, resultCode, data)` is where results come back. When `backwards` is nonzero, the code starts `cook` and holds the loaded ad. It is shown only after `cook` returns RESULT_OK and the host activity hands its `onActivityResult` arguments to this method. The method ignores results with a different request code and cancelled results, such as leaving with Back. `fromSurveyed` is set to false before the try, so the later `showLoadedAd()` picks the `technician()` pair. That flow is fine. The issue is the name: callers probably expect `quantity()`. I will rename the method and keep its signature and body exactly as they are. I could add a `quantity()` wrapper that delegates to `handleResult()`, but that leaves two names for one entry point, so a plain rename is cleaner.

The comments in the load listener, near `fromSurveyed`, and above the `cook` launch all name `handleResult()`. They need updating too. I still need to grep the project for any remaining `handleResult` callers. For a test, a Robolectric run should resolve the launcher intent through the PackageManager, start that activity, idle the main looper and print the visible texts. That checks the app compiles and its first screen comes up.